The settings database singleton still takes and passes the old `InjectionContext2` type. The rest of the settings package and related stores now use `InjectionContext`, so this file is the odd one out and keeps the legacy type in use. It should accept and use `InjectionContext` with unchanged behaviour, so the package compiles against one injection API.

Right now `SettingsDatabase.getInstance` takes an `InjectionContext2` and gets the application injector as another `InjectionContext2`. It then passes that injector to `ContextProviders.getActivityContext` and `DatabaseThreadGuardModule.getInstance` to build the instance under double-checked locking with a pooled context. The neighbouring settings classes (`SettingsSchemaHelper`, `SettingsTable`, `SettingsListenerDispatcher`, `SettingsStorage`) are moving their factory signatures to `InjectionContext`. Callers will then hand this method an `InjectionContext`, and those calls will not compile against the old signature.

The fix is a type swap: the import, the parameter type, and the local for `getApplicationInjector()`. Wrapping or adapting between the two types would keep the legacy type alive for no benefit. The locking, the pooled-context release, and the null return when no pooled context is obtained all stay as they are. I still need to check three things: that `PooledInjectionContext.obtain`, `ContextProviders.getActivityContext` and `DatabaseThreadGuardModule.getInstance` accept `InjectionContext`, that `getApplicationInjector()` returns it, and that nothing else here references `InjectionContext2`. For testing, a compile check plus a test that repeated `getInstance` calls return the same instance should be enough.